The job-data extraction in the routes code fills in a default timezone of "UTC" and empty options through extra temporary variables and null checks. This sits alongside duplicated lookup code in the other route handlers. It should read as plainly as the rest of the returned map, and what callers receive must stay the same.

Today extract-job-data builds m from parsed_body and db. It reads the timezone and options keys into the locals tz and opts, and places them in the returned map as "UTC" and an empty map when they are null. The plain way to express that is a lookup with a not-found default, the same as the other entries. This is part of a wider tidy of the routes handlers, where the patch group lookup is also being folded into one find-patch-group! call.

The three-argument RT.get has one difference from the current code. It falls back only when the key is absent. If m holds the key with an explicit nil, the result is now nil, where today it is "UTC" or an empty map. I need to check whether the function building m can ever produce a present-but-nil timezone or options. If it can, I keep the null fallback for that key.

Tests should pin down four cases. A body without timezone gives "UTC", one without options gives an empty map, and supplied values pass through unchanged. A body with explicit nulls must end with the current defaults.